The task-group list adapter, like several other list adapters in the app, is built on an adapter base class whose class, method and field names are unclear: `a_2`, `b_2`, a bind method called `a`, holder lookups through overloaded `a` calls, and a context field called `d`. That makes the binding code hard to read, review and change. I want these adapters to use the readable RecyclerView adapter API of the same adapter library instead. Every screen must look and behave exactly as it does today.

Today `TaskGroupAdapter` extends `com.yuyh.a.c.a_2` and overrides a bind method named `a(b_2 holder, int position, ListBean item)`. That method skips a null holder or null item. Otherwise it loads the group icon and sets the tip text. The text names the unreceived count and unit when `getUnreceived() > 0`, and shows the "已全部领取" text otherwise. It then builds a fresh `TaskItemAdapter` with the unreceived count, the user prop count and the event prefix taken from `source`. The holder method `a` does two jobs depending on its arguments: `a(id)` returns a view and `a(id, text)` sets text. The context is the field `d`. None of these names tell a reader what they do.

I want to move the class onto `com.yuyh.easyadapter.recyclerview.EasyRVAdapter` and override `onBindData` with an `EasyRVHolder`. The view lookups become `getView` and the text call becomes `setText`. This keeps the behaviour and makes the intent plain. I could instead keep the current base and add comments, or wrap it in helpers. That would leave the unclear calls at every use site, and the same base is used across other adapters, so it is cleaner to switch them all together. That includes `TaskItemAdapter`, `OrderAdapter`, `ClearanceAdapter` and probably a few more. I still need to confirm that the new base keeps the same constructor shape and the same layout-id setup those adapters rely on. If any adapter is left on the old base, the project ends up with two parallel adapter hierarchies.

There are a few edge cases. The one-argument and two-argument `a` calls have to be mapped carefully to `getView` and `setText`. The two-argument form must not be turned into a lookup, and the lookup form must not be turned into a text call. Every use of `d` has to become `mContext`, including the `TaskItemAdapter` constructor call and the `LinearLayoutManager` constructor. The null-guard and the `> 0` branch stay exactly as they are. I should probably check that `setText` on the new holder sets the string the same way the old call did.

A test should bind groups with unreceived counts of zero and of more than zero and check the tip text in each case. It should also check that the nested RecyclerView gets a new `TaskItemAdapter` that carries the current `source` as its event prefix, and that binding with a null item leaves the row untouched.